Our custom barcode viewfinder overlay refers to its base class's state through one-letter members and a one-letter method whose meaning is unclear. These names no longer line up with the barcode library's ViewfinderView, which exposes named protected members. The scanner screen should build against that class and draw exactly as it does now: the dimmed mask around the framing rectangle, the result color when a result bitmap is present, and that bitmap drawn over the frame.

Today onDraw calls b(), reads the frame and preview from o and p, picks the mask color from f or g depending on whether e is set, and paints everything with d. The names tell a reader nothing. They also don't match what the current ViewfinderView offers: refreshSizes(), framingRect, previewSize, resultBitmap, maskColor, resultColor and paint. I want to rename the references one for one and leave the drawing logic alone. That keeps the four mask bands with their +1 offsets on the right and bottom edges, the result-color choice, and the bitmap drawn over the frame at alpha 160. The one real type difference is that previewSize is a com.journeyapps.barcodescanner.Size and not a Rect. The local variable is used only in the null guard, so declaring it with that type is enough. The early return when either value is null stays as it is.

Other parts of the project are being moved to current names at the same time, for example getZoomScale, getMemberId and loadBitmap. Callers of this view probably need nothing new, but width and height are defined above the part I'm touching, so I still need to check them. A test should pin three things. Nothing is drawn while the framing rect or preview size is null. The mask covers everything outside a frame spanning, say, 100..300 and leaves the frame's right and bottom edges unmasked. When resultBitmap is set, the mask uses resultColor and the bitmap is painted into the frame at alpha 160.